When a router has moved to another region, the troubleshooter's request to move the account to the new region sometimes fails. Tapping retry after that does not move the account properly. A retry after a failed move should send the same request again and succeed once the service is reachable.

Right now updateDC reads the stored redirect URL from Config, clears it, and then sends PutUserDC. The clearing sends this request to this region's service, and the URL is used for this one request only. If the request fails, onError dismisses the dialog and calls retry(). By then the redirect URL is already null, so the retried request is built without it and does not move the account. The fix is to keep the value in a final local and put it back into Config in onError before retrying. I'm choosing this over not clearing it at all because clearing is what routes the request here. The success path is probably still meant to consume it, so I leave that path alone. Whether retry() ends up calling updateDC again still needs a look to confirm the restored value is read.

I also need to fix the misleading "read-and-clear" comment. A test should point this region's service at an address that can't be reached. It then taps begin, waits for the retry text, restores the service address, taps retry, and expects the reset page to show.